The QR code dashboard screen needs to build and work again. It currently relies on a click-helper import whose origin is unclear and on a QR payment screen path that probably no longer resolves. Its cards open screens through `getMyCommunicator()`, which the rest of the app is moving away from. The "send / receive" card should open the QR payment scanner screen. All five cards (generate, send/receive, history, management, group) should keep opening their screens as before.

Today every card on the dashboard (`cv_qr_generate`, `cv_send_received`, `cv_qr_history`, `qr_management`, `qr_group`, plus `empty_view`) registers its tap through a function called `a`, imported from `k.b.a.i2.a.a`. The name is unclear and probably does not resolve in the current build. Each handler then calls `getMyCommunicator()?.onFirstToggle(fragment, true)`. The send/receive card points at `QRPaymentFragment` under `qrcode.qrpayment`, but the payment screen now appears to be `QrPaymentScannerFragment` under `qrpayment`. Sibling fragments are moving to the `myCommunicator` property and Anko's coroutine `onClick`, so this one should match them.

I could rename every `.a { }` call to `.onClick { }` and every `QRPaymentFragment()` to the scanner class. Aliasing the imports instead leaves the handler bodies untouched and follows the pattern already used elsewhere (`onClick as a`). It also means `empty_view.a` keeps compiling without edits. The only body change is swapping `getMyCommunicator()` for `myCommunicator`, which I apply to every handler. The safe call stays, so a tap with no communicator still does nothing instead of crashing. The Anko coroutine `onClick` takes a suspend lambda with extra parameters, but these bodies ignore them, so that should be fine. A test should confirm that each card calls `onFirstToggle` with the expected fragment type and `true`. It should also confirm that send/receive opens the scanner fragment.